The shop landing screen does not reset search cleanly when it goes back to its top level. This happens on the refresh event, on return to tier 1, and on the home/back path. Stale search state can then linger. All three paths should leave search fully reset, the same way the screen resets it elsewhere.

Three places in ShopLandingActivity call clearSearchState() as part of going back to the landing state. The first is onEvent, when the event ID is 80013. The second is the block that runs when LibUtil.currentTier == 1; it restores the shop title, hides the home button, and then calls onToggle(true) and setLoading(false). The third is the handler that fires a call with null arguments and then returns true. The file probably already has resetSearchState(), which does the fuller reset these paths need. clearSearchState() probably only wipes part of the state, so a leftover query or results can survive these transitions.

I will point these three call sites at resetSearchState() rather than widen clearSearchState(). Other callers may still rely on the narrower clear, so I still need to check them before touching it. On the tier-1 path the reset still happens before onToggle(true) and setLoading(false), so the order is unchanged. A test should drive each path after typing a search and then check that the screen is back to its landing state. The search field should be empty, and the tier-1 path should still toggle and stop loading afterward.